Transfer code in HandleInteractionServiceEvents sets transferData.actionType to bare numbers, 42 for agent transfers and 41 for campaign or group transfers. Readers have to guess what each number means, and a typo would go unnoticed. The transfer action types should be named so intent is clear and consistent with how message ids are handled elsewhere.

Three places build a transfer record and pass it to ACServiceHelper.executeVccTransfer with Five9DataManager.getInstance(). The agent path sets toGroupId to -1L and actionType to 42. Both campaign paths set actionType to 41, and one of them sets toUserId to -1L. A comment notes that 41 covers both campaign paths and that the agent path uses 42, but the code itself says nothing. The agent-message handler is also moving its switch cases from raw ids to MessageTypes constants, so I'm doing the same for these action codes. I'll put them on Five9DataManager as ACTION_TRANSFER_TO_AGENT and ACTION_TRANSFER_TO_GROUP, since that is the manager the transfer already goes through.

The constants must keep the same values, 42 and 41, or the far side will misread the transfer. Nothing else in the transfer logic changes. The stale comment about 41 and 42 can probably be reworded later. A test should check that an agent transfer sends 42 and that both group paths send 41.